On the pattern login setup screen, tapping beside the icons wipes the drawing, yet pressing Continue still records the pattern drawn before. Cancel also fails to discard a drawn first pattern. After either action, Continue should wait for a fresh drawing, so the saved pattern is the one the user actually confirmed.

In the touch handler, ACTION_DOWN starts a new pattern only when it hits an icon. A touch elsewhere probably leaves only a blank canvas, since the code comment speaks of "the cleared drawing". Either way, currentPattern and the Continue button's enabled state are left untouched. Continue then submits the stale string. The Cancel handler has a related slip. When no first pattern is stored and one has been drawn, it sets firstPatternStr to "", which is already its value, and currentPattern survives. In the confirmation branch, only secondPatternStr is cleared.

I clear currentPattern in all three places. In the touch handler and the first Cancel branch, I also disable Continue and drop its alpha to 0.4. That makes the UI match the data rather than relying on Continue to reject an empty string. ChangeCredentialsActivity has the same touch and confirmation flaws with its submit button, so I fix it the same way. A test should draw 0,1,2,5, tap beside the icons, and press Continue. It should then draw 0,1,2,4 twice with Continue and check that "0#1#2#4#" is the saved pattern.